On DA1470x and DA1459x chips, reading or burning the NVPARAMS (QSPIN) area from the memory command is expected to fail. For these families the device behind QSPIN is no longer a plain SPI flash object, yet the command still assumes it is. We want OTP-style reads and data burns on that area to work on every chip family, and other families should keep working as before.

In MemoryCommand, both the read path and the burn path cast `device` to DefaultFlash. The read path calls readOtpBytes and the burn path calls writeData. For DA1470x and DA1459x, the memory factory now returns the object from DeviceImageBuilder.create(tt) for QSPIN instead of a DefaultFlash, because on those families the NVPARAMS addresses are memory-map windows. Unless DeviceImageBuilder is itself a DefaultFlash, which I still need to check, these casts will throw a ClassCastException on those families.

The narrowest fix is to cast to the FlashIo interface, which the file already imports. I need to confirm two things: that DefaultFlash and the image builder both implement FlashIo, and that FlashIo declares readOtpBytes and writeData with the same signatures (int, int, baud for the read, byte[], int, baud for the write). Once both casts go through FlashIo, the DefaultFlash import is no longer used and can be dropped. A separate problem is that the builder needs its memory type set before use, and the NvParamsPanel handles that elsewhere. I should probably check whether the command path sets it too. Tests should cover QSPIN reads and burns on DA1470x, on DA1459x, and on a family that still gets DefaultFlash.